The HTTP callbacks, starting with the one that loads the account amount beside the bond button on the margin screen, extend an unclear base class `f` and override two methods both named `a`. This makes it hard to read which handler runs on failure and which on success, and easy to get wrong. They should build on the okhttp-utils `StringCallback` with its named error and response handlers, without changing behaviour.

Right now AccountInfoCallback3 extends `com.zhy.http.okhttp.b.f` and overrides two overloads called `a`. The one that takes a Call, an Exception and an id logs the error message. The one that takes a String and an id logs the response and parses it into an AccountBean stored on `activity.accountInfo`. Only the parameter types tell the two apart. I'll switch the base to `com.zhy.http.okhttp.callback.StringCallback` and rename the overloads to `onError` and `onResponse`, keeping their bodies as they are. I'm not adding a local adapter that maps `a` onto readable names, because that would still leave the unclear type in every subclass.

This can't be done file by file. The same pattern exists in many callbacks, including the empty ones, the task and tax callbacks, and the avatar upload. They all need to move together, and whichever library copy provides `b.f` needs to be replaced by the real okhttp-utils dependency. I should also check every `@Override` so that none quietly turns into a plain new method. The AvatarUploadCallback overrides have no `@Override`, so they need a closer look. A test should confirm that a failed request reaches `onError` and only logs, and that a successful body reaches `onResponse` and fills `accountInfo`.